The permit search fragment (XuKeZhengFragment) loses its search term when Android recreates it, for example after a configuration change or process death. Searches then go out with an empty term. Separately, the list's pull-to-refresh indicator stays stuck when a response is not the K500 "no data" case. Both should behave correctly, with the search term surviving recreation and the refresh spinner always finishing.

Right now getInstance assigns msgInfo straight to the field. The comment on getInstance says a fragment the framework rebuilds through the no-argument constructor keeps the empty default, so every later search sends an empty term. The fix that fits how fragments work is to also put msgInfo into the arguments Bundle, because the framework saves and restores that Bundle. Then onCreate reads it back. I keep the direct field assignment too, so nothing changes for code that reads msgInfo before onCreate. In onCreate I only overwrite msgInfo when the arguments exist and contain the key, so a fragment built some other way keeps its default. I also update the comment so it matches the new behavior.

In the response handler, the K500 branch calls loadNoMoreData, but any other code leaves the recyclerView in its refreshing state. Adding an else branch that calls refreshComplete stops the spinner. The 306 login-clearing logic after it stays the same. A test should recreate the fragment and check that msgInfo survives, and check that a code other than K500 ends the refresh.